Compiled layout-node bodies call fk2.B with a setter, the composer and a value to set one property of the node. fk2 has no such entry, so these calls cannot resolve. Setting a node's property through that entry should work, so that these bodies link and run.

Today fk2 only holds f, the compiled animate that passes through to Animations.animateValue with the velocity masked out by 4. Node-building bodies also call fk2.B(setter, composer, value) on the shrunk types rb0 and cg1, and nothing answers that call. The plan is for Composer to extend cg1 and for NodeSetter to extend rb0. That makes casting back safe for every real caller, so B can be a one-line static that casts both arguments and calls Updater.set. I prefer this to putting Updater.set into every body, and it follows the casting pattern that q4.q uses for Updater.updateKey. The doc comment on fk2 needs a line about B.

One edge case: a setter that is an rb0 but not a NodeSetter would throw at the cast. I expect that every rb0 comes from NodeSetter, but the other implementers of rb0 still need a look. A test should check two things. First, B applies the setter when the value is new. Second, B matches Updater.set when the same value is set again.